An audio grabber that is reused for a second file keeps what it learned about the first: the open native handle, the detected format, the duration and the position. The next open can then reuse stale state instead of detecting the new file. Callers need a way to return a grabber to a fresh state so it can safely be pointed at another file.

Today, when `open` finds the grabber already running, it restarts only through the base class and reuses the open handle. `formatIndex` is also the only marker that a format is known, since `copyFrom` in `FileBgmClip` now tests `formatIndex != -1`. So `stop()` alone is not enough: it leaves `formatIndex`, `durationMs`, `positionMs` and `nativeHandle` holding the old file's values. I'll add a public method that calls `stop()`, then sets `formatIndex` to -1 and `nativeHandle` to -1, zeroes duration and position, and sets `ready` back to true. That way the next open goes through full detection. I'd rather clear state explicitly than add another "known" flag, because -1 is already the sentinel callers test. One thing still needs a look: whether `stop()` tolerates being called on a grabber that was never opened, when its handle is already -1.

The header holder is now laid out as a WAVEFORMATEX, and its field is named `byteRate`. So the output-format setup has to assign `byteRate` instead of `bytesPerSecond`. For 16-bit stereo at 44100 Hz it should still give 176400.

A test should check two things. After a reset, opening a different file detects that file's format and reports its own duration from a zero position. And the output `byteRate` equals `blockAlign` times `sampleRate`.